The camera session in the kirakria camera library still depends on the face-sticker library's size selector for its picture size, and it imports GpuCameraView from a package it no longer lives in. It should build on its own and still pick a 4:3 picture size within its width cap.

Right now CameraSession picks the preview size through its own SizeSelector. For the picture size it calls CameraSizeSelector.getInstance().getSizeForRatio(sizes, 300, 1.333f) from libfacestickercamera. That selector's public picture method is getPictureSize(sizes, maxWidth), which takes no ratio, so getSizeForRatio is not available there. Calling it would also drop the 1.333 aspect we ask for. GpuCameraView is also imported from libkirakriacamera.view, but it now sits in libkirakriacamera.gpu, which is where the new activity test imports it from.

I'll ask SizeSelector for the picture size using the same arguments: 300 and 1.333f. That keeps both sizes coming from one local selector, and the session no longer depends on the other library. I'll check whether SizeSelector already has a getPictureSize that takes a ratio, and add one if it doesn't. A null result is still caught by the existing null check on previewSize and pictureSize. A Robolectric test with a back camera and set preview and picture size lists should pin down which sizes the session chooses.